The finished-advertising list crashes when a network response comes back after the user has left the screen. This can happen with the "no more items" notice, the network-error notice, or the server's error message. Toasts raised from these async callbacks rely on the fragment still being attached. When it is detached, showing the message throws and takes the app down. These notices should keep appearing whenever they still can, and they must never crash the app once the fragment is gone. The same pattern exists in the new-receive list.

Right now the response handlers in FinishAdvertisingFragment build their toasts with getActivity() as the context. Where the message comes from a resource, they also call getString(R.string.no_str_more) or getString(R.string.internet_disconnect). These run inside the StringCallback's onError and onResponse, which can fire after the fragment is detached. At that point getActivity() returns null, so Toast.makeText fails on a null context, and getString throws IllegalStateException because the fragment isn't attached. The same happens with the rMessage toast in the branch that isn't the retry.

One option is to guard each callback with isAdded() or a getActivity() null check. That would silently drop the message, though, and it would have to be repeated at every site. I'd rather use the application context from MyApplication.getAppContext(), which outlives the fragment. I'll pass the resource id straight to Toast.makeText instead of resolving it through the fragment, which removes both the null context and the getString failure in one step. I'll make the same change in NewReceiveFragment's empty-list toast and add the MyApplication import to both files. I should still check what else those callbacks touch after they return, such as advertisingAdapter and the XRecyclerView, because detached views could fail separately. A test should detach the fragment, deliver an error or empty response, and assert that nothing crashes.